In the address book screen, every time the search box is opened, the search input gets one more text watcher. After opening search a few times, each keystroke runs the search handling several times over. A keystroke should run it once, however often search is reopened. The two-level address book fragment has the same problem and needs the same fix.

Right now the click branch that opens search posts a focus call and then calls etSearch.addTextChangedListener with a new anonymous TextWatcher every time it runs. The EditText is never told to drop the earlier watcher, so watchers pile up. Each one runs the onTextChanged logic that reacts to the query, so that work repeats once per past open. It probably also keeps old closures alive. setOnEditorActionListener has no such issue, because it replaces the listener rather than adding one.

I'll keep the current watcher in a nullable field, searchWatcher. On each open I call removeTextChangedListener on it, build the new watcher, store it, and add it. I could instead register the watcher once, for example during setup, but that moves code around. Swapping inside the branch keeps the open-search flow where it is. The first time through the field is null, so it still needs a check that removeTextChangedListener(null) is harmless in the Kotlin/Android signature in use. AddressBookTwoFragment has the same pattern and gets the same field and swap. A test should open search several times, type one character, and check that the search handling runs exactly once.